Two pivot table bugs need fixing. After scrolling down, pressing in the column-head area resolves to the wrong spot, so the title band above the heads can start a width drag. Dropping several fields onto the column area at once also reverses their order. Both should behave as the user expects.

In the mouse-press handling for rect01, the column-head area, x is shifted by the horizontal scroll, but y also gets verticalScroll.getValue() added before rect01.y is subtracted. The column heads do not move when the table is scrolled vertically, so this offset is wrong. Once the view is scrolled, a press near the top of rect01 lands lower in head coordinates. Presses in the title band above the field heads then seem to hit a column border and arm a resize. The fix is to subtract rect01.y and leave out the vertical scroll, keeping the horizontal one. A test should scroll vertically, then press at a column's right border near the top of rect01 and expect dragState not armed. Pressing near the bottom of rect01 should still arm it.

In the drop handling, each dropped column is inserted into areacols at index 0. With several columns dropped, the last one ends up first, so the order comes out reversed. Using a running offset that increments after each insertion keeps the dropped order and still places them ahead of the existing columns. The addColumnhead call for the first-column case stays as it is. A test should drop region and clerk together onto the column area that already holds product, and expect region, clerk, product.